The campaign preview screens still use the old fragment setup and load the page avatar from SharedPrefGChat's news avatar. We want PreviewMessengerFragment to match the other campaign screens. It should use the shared shopbase BaseFragment through Hilt, expose its view model the same way the other fragments do, and show the avatar stored by the gchat Authenticator. Without this the preview can show a stale or different avatar from the rest of the app, and the fragment drifts out of step with its siblings.

Right now PreviewMessengerFragment extends Hilt_PreviewMessengerFragment, but its plain @AndroidEntryPoint annotation names no base class. The shopbase BaseFragment is not imported. It holds a private mViewModel through viewModels() and overrides getMViewModel() to return it. In setupViews it loads the avatar with SharedPrefGChat.getAvatarNews(context). That call runs even when parsing the arguments fails, so the avatar and an empty list still render. The sibling PreviewIghtkFragment and PreviewScenariosFragment are moving to @AndroidEntryPoint(BaseFragment::class) with an mViewModel property override. That tells me BaseFragment now declares mViewModel as an abstract property, so the old getMViewModel() override will probably stop compiling. I'll import com.bradenex.shopbase.base.BaseFragment, pass it to the annotation, and replace the private field plus getter with override val mViewModel by viewModels().

For the avatar, I'll switch to Authenticator.getAvatar(context), the same call PreviewIghtkFragment uses. The call stays in its current place so it still runs when parsing fails, and the no-arguments path is left as it is. The SharedPrefGChat import goes away.

A test should check a few things. The fragment should inflate with and without arguments. The avatar image should request the URL from Authenticator. mViewModel should resolve to a PreviewMessengerViewModel from Hilt.